The end-to-end tests have three separate copies of the chunked upload protocol: a POST of the file info followed by PUTs of the bytes. AdminIT has one that ContentIT also borrows. ImportJobIT has its own two-chunk version. ExportIT builds the requests by hand. The resource-loading helper is duplicated in the same way. The copies differ in small ways and are easy to let drift apart. Every suite that uploads files should share one implementation of the upload protocol and of classpath resource loading, so that a fix or protocol change needs to be made in only one place.

AdminIT currently has two static helpers. The first, `resource`, reads a classpath file as bytes. The second, `upload`, POSTs a JSON info object (name, mimeType, size, type, path) to a path such as admin/views/upload. If the reply is not 201 it returns that reply as is, which is how the 415 refusal tests get their answer. Otherwise it takes the Location header and sends the data in `chunks` PUTs, each with a Content-Range header. It asserts 204 for every chunk except the last, which must return 200, and it returns the last reply. ContentIT reaches into AdminIT for both helpers. ImportJobIT carries its own version that always splits in two halves, builds the JSON by string concatenation and strips the upload id with regexes. ExportIT posts to job/upload and does a single PUT inline.

The root problem is that this utility lives in a test class instead of in the shared client. A test class calling another test class's statics is an odd dependency. It is also why the other suites wrote their own copies instead. The AdminIT version is the most general: it has a configurable chunk count and optional type and field values. So I keep its logic and move it into E2eClient. There `upload` becomes an instance method using the client's own `post`, and `resource` becomes a public static. Each suite's copy then either goes away or becomes a one-line delegate. ImportJobIT keeps its `resource(name)` wrapper that adds the "jobs/" prefix, and its four-argument `upload`, which now delegates with two chunks and a null field. Those wrappers keep the call sites inside that class unchanged.

One thing to check is the target URL. The shared version builds BASE + "/rest/" + path plus the part of the Location value after "upload". Since `lastIndexOf("upload/") + 6` keeps the slash, the result is path + "/" + id. For job/upload this should match what ImportJobIT built by hand. However, ImportJobIT also removed a ";…" suffix from the id. ExportIT similarly trimmed from ";" onward and then resolved the remainder under /rest/job/. If the server ever adds such a suffix to Location, the shared version would keep it. The admin and attachment paths already work with the shared logic, so job/upload is probably fine too, but I want to confirm that by running the import and export suites.

Passing null for type or field through Jackson's `put` writes JSON nulls. The old ImportJobIT string never sent a "path" key, so the server now sees path: null for job uploads. That is probably equivalent on the server side, but it is worth keeping in mind.

For edge cases, the chunk size is a ceiling division, so an uneven length still ends exactly at data.length. With one chunk, the single PUT must return 200. That covers the ExportIT case, which previously asserted 200 only in the test body. The shared helper now also checks it. The non-201 early return must be kept, because the admin and content refusal tests depend on receiving the POST reply. An empty byte array would skip the loop and return null, as before.

After the move, AdminIT drops its helpers and the InputStream import. ImportJobIT drops its HttpClient, HttpRequest, BodyPublishers, BodyHandlers and Arrays imports. Its `upload` no longer needs `throws Exception`. E2eClient gains imports for ObjectNode, InputStream and Arrays. The tests already exercise this end to end: multi-chunk and single-chunk uploads, 415 refusals, attachments with a field path, and job uploads with a type. All of them should pass unchanged through the one helper.